The validation fragment used for Google and Facebook sign-up has confusing local names and a clumsy expression. The Google branches store the Google name label in a variable called `fbtext`. The HTML terms string is held in a variable named `x`. The first- and last-name validity flags use a ternary that returns literal `false`/`true` instead of the comparison itself. The profile and email-registration screens have similar naming slips. Readers are misled about which provider a view belongs to. Behaviour must stay exactly the same; the goal is code that reads accurately.

Right now, in both places where the fragment handles a Google login, it finds `register_google_text` on `mGoogle` and stores it in a local `TextView` called `fbtext`. It then sets the red Google icon, the user's name and the `red_google` colour on it. One place reads the name from the bundle arguments and the other uses `currentUser.getFullName()`. The name `fbtext` suggests the Facebook view. Anyone reading the Google branch next to the Facebook branch has to check twice which view is being changed. I'll call it `googleText` in both blocks. The variable is local to each block, so nothing outside them is affected.

The name validation in `afterTextChanged` works out `mValidFirstName` and `mValidLastName` as `length() < 2 ? false : true` on the trimmed text. That is the same as `length() >= 2`. The inversion plus the ternary makes the reader flip the condition in their head. I'll assign the comparison directly. I need to read the bounds carefully: with `< 2` mapped to false, a trimmed length of exactly 2 was valid before and must stay valid, and `>= 2` keeps that. The comment inside the first-name listener, above the assignment, already says "at least two characters", so the new form matches the comment directly.

The terms text builds a string from `register_checkbox_html`, replacing `{{terms}}` and `{{privacy}}`, in a local called `x`. It is then passed to `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on N and above and the single-argument form below that. I'll rename it `html`. The version split and the movement method stay as they are. I considered pulling the repeated `findViewById(R.id.terms_condition_text)` into a local too. That goes beyond a pure rename, though, and I'd rather keep this change limited to names and the boolean expression.

Other files have the same kind of slips, so I'll fix them alongside. `ProfileFragment` declares `newLasttName`, with a doubled "t". It is set when the trimmed last name differs from `mCurrentUser.getLastName()`, copied into `finalNewLastName` for the address path, and passed straight to `updateUser` on the no-address path. Every one of those uses has to be renamed together, or it won't compile. In `RegisterEmailFragment`, the phone focus listener's lambda parameter is called `b`. I'll rename it `hasFocus` so the `!hasFocus` check reads as "focus left the field", which is what the comment describes.

Edge cases are few, because none of this changes behaviour. The one real logic edit is the boolean rewrite. Its boundary at exactly two trimmed characters is the only place an off-by-one could slip in. Whitespace-only input still trims to empty and is invalid. The Google branches still hide `mFacebook` and `register_text` and clear the `mGoogle` background exactly as before.

For tests, a unit-level check on the name validity is worth pinning down. A trimmed length of 0 or 1 gives false, exactly 2 gives true, and padded input such as a single letter surrounded by spaces gives false. Beyond that, a build is enough to confirm the renames are complete. A quick manual pass through the Google-login path, checking the label shows the name with the red icon and colour, and through profile editing, checking a changed last name still reaches `updateUser`, confirms nothing moved.